The invite error handler and its sibling callbacks implement an unclear interface, c0.p.b.l, with a method named c, rather than Kotlin's standard one-argument function type. Callers expecting a plain Kotlin function can't use them cleanly. They should present as standard Function1 callbacks without changing their on-screen behavior.

Today InviteErrorHandler extends Lambda but implements c0.p.b.l and puts its logic in c(Object). It casts the argument to String, shows the tvSendInvite button through ApiInterface.ViewExtensions.show, and goes on to handle the failed invite. Anything that expects kotlin.jvm.functions.Function1 and calls invoke will never reach c, so the handler is only usable through that odd interface. I'm switching the class to implement Function1 and renaming c to invoke. The body stays exactly as it is. I'm not keeping c as a bridge alongside invoke, because every sibling handler is being moved the same way and two entry points would just invite drift.

The same conversion has to land on the other handlers: InviteDoneHandler, InviteSendHandler, the Challenge and Container handlers, the Contact handlers, NoOpBadgeAction and RedeemLoadingHandler. Any remaining callers of c, or registrations typed as c0.p.b.l, probably need updating too, and I still need to check where these handlers get subscribed. A test should call invoke with an error string and confirm the send button becomes visible again.